The text-recognition client in TextTranslator is named `client2`, which says nothing about what it is, and a couple of helpers keep throwaway locals. This makes the code harder to read. It should be cleaned up for clarity without changing any behavior.

The companion holds one `TextRecognizer` built from `TextRecognizerOptions.DEFAULT_OPTIONS` and reuses it for every `recognizeText` call, which passes it an `InputImage` from the bitmap. It is named `client2`. That name hides the field's purpose and hints at a first client that does not exist, so I am renaming it `textRecognizer`. The field is private, so the only reference to update in this file is the `process` call in `recognizeText`. I am keeping the single shared instance rather than creating a recognizer per call, because the existing comment describes the reuse on purpose.

`getLanguageDisplayName` stores a `Locale` in a local and then returns its `displayName`. I am collapsing that into one expression. The speech code in the other classes gets the same tidy-up, feeding `setLanguage` straight into `when`. None of this should change behavior, so the existing tests should pass unchanged. The useful check is that `getLanguageDisplayName("fr")` still returns the device-language name.